Several location-based list and detail screens each repeat the same check of whether a Baidu location fix is usable: GPS, network, offline or cached. The copies are easy to let drift apart. I want one shared definition of a "located" fix used everywhere, with unchanged behaviour on every screen.

In LibraryListActivity's location listener, while flag is not 1, the code reads location.getLocType() and treats the fix as failed unless it is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. A failed fix posts message 3 once and sets flag to 2, so a later valid fix is still used. The same four-way comparison is pasted into the park, museum, daycare, health station, library, elderly-care lists and the yi-zhan detail screen. Any change to what counts as valid would need editing in every copy.

I'll move the test into a static isLocated(BDLocation) on the existing Tools utility class and replace each copy with a call to it. In the detail screen it sets the valid boolean, and in the list screens it is negated. It must accept exactly those four types so the flag handling stays the same. A unit test should confirm that each of the four types returns true and that any other locType returns false.